The 中成药 (patent medicine) screen does not open from the links that point to it. Those links use "/CN/patent/medicine", but the screen answers to a lowercase path, so tapping one does nothing. Several wiki screens also have no screen test: the cookbook detail, the patent medicine catalogue, the classic book detail reached through its route, and the wiki hub. I want the patent medicine link to open the catalogue with its categories and medicines. I want all of these screens covered by tests, so that a broken route or an empty screen is caught before release.

Right now the WikiScreensTest class covers a set of wiki and plan screens. Each test opens an activity with an intent and checks the visible texts. One of them, recipePlanShowsTheCookbookCategories, checks that RecipeHomeActivity lists "减脂" and "控糖". Four screens have no such check: RecipeDetailActivity, CNPatentMedicineActivity, CNBookDetailActivity and WikiIndexActivity. The patent medicine screen is the one that is actually broken. It is registered with @Route(path = "/cn/patent/medicine"), while the links use "/CN/patent/medicine". Route lookup is probably case-sensitive, so navigating to the uppercase path never starts the activity.

I'll fix the mismatch in the annotation, not in every caller. The links likely come from content I don't control, and the rest of the wiki routes seem to follow the link format. Changing the single @Route value to "/CN/patent/medicine" fixes every entry point at once. ARouter groups routes by their first path segment, so this moves the screen into a "CN" group. The generated group and root tables need a look after the rebuild, to make sure the route sits under the group the navigator will ask for. While touching the generated root I also need to confirm the group list still matches the routes that exist.

For the tests, the patent medicine case has to go through RouteNavigator rather than a hand-built intent. Building the intent directly would bypass exactly the path that was broken. So the test navigates to "/CN/patent/medicine?id=130_s&title=中成药_s" and takes the next started activity from the application shadow. That also exercises the "_s"-suffixed query values, which the autowired fields probably rely on for typing. It then opens the screen and checks for the category tabs "感冒用药" and "清热解毒" plus the medicine "感冒清热颗粒". If the route does not resolve, getNextStartedActivity comes back null and the test fails right there.

The classic book goes through its route too, "/china/medicine/book/detail?id=801_s&title=黄帝内经_s". Its chapters only appear after a section is expanded. So the test clicks the view holder at adapter position 0 on binding.recyclerView, idles the looper, and then expects "上古天真论" along with "上古天真论第一" and "上古天真论第二". The view holder must already be laid out when the screen opens, or the click hits null. The open helper presumably drives the activity far enough for that.

The cookbook detail is opened directly with the extra "id" set to "981" and should show "七日轻食" and "低脂高蛋白". The wiki hub needs no extras and should list "饮食百科", "中医知识" and "食物百科" for its default category. These strings probably come from the test's fake responses, so those fixtures must contain them. I also need new imports for the four activity classes.